The BSC transaction validator still decodes USDT approve calls and vault calls through the old ABI decoding entry point, which no longer matches the project's current codec naming. It should use the current codec so the validator builds and behaves the same as before.

Right now `BscTransactionValidator` calls `AbiDecoder.findFunctionByData` in two places. One is the USDT branch, where it matches the payload against `CallDecoder.tokenFunctions` to recognise `approve`. The other is the vault branch, where it matches against `CallDecoder.vaultFunctions` for calls like `completeWithdraw`. The ABI helper now goes by `AbiCodec`, and related code elsewhere is being moved to new names at the same time, for example `SecureStore` moving into the `store` package. So these call sites need to point at the new name. I could add an alias to keep `AbiDecoder` alive, but the codebase already changes imports directly, so a direct rename keeps things consistent.

The call signature and the destructuring into (signature, args) stay as they are, as does the branching on `signature.name`. Nothing else in the validation logic should change. I still need to check whether an import for `AbiCodec` is required and whether other callers still use the old name. Tests should confirm that approve and completeWithdraw payloads decode exactly as before. They should also confirm that an unknown payload still yields null from the lookup.